On the loan amount screen, failures during the purchase-order list query and the Excel export are handled badly. When the response can't be parsed, nothing happens. When the network times out, the refresh and load-more indicators can keep spinning. Pressing "重试" only shows a loading dialog and never sends the request again, so the spinner never ends. The export also has a problem: its download thread reads a shared field rather than the URL that was just returned, so a later export can change which file gets downloaded. The wanted outcome is that errors are reported, indicators stop, retry actually retries, and each export downloads its own file.

Right now the list query callback in this fragment has an empty catch block. If parsing the response throws, the user sees nothing, and the load-more footer of swipeTarget is never finished. In onError I dismiss WaitDialog and show a SelectDialog with "重试" and "取消". The retry handler only calls WaitDialog.show with "加载中" and issues no request, so the loading dialog stays up indefinitely. onError also leaves swipeToLoadLayout refreshing and the load-more state unresolved. The export path has the same empty catch and the same retry handler that only shows a dialog.

The download bug is about the mDownLoadPath field. After parsing excelUrl I assign it to mDownLoadPath, then start a new Thread. Inside that thread I read mDownLoadPath to take the last 18 characters as fileName and to call httpDownloader.downfile. If another export or anything else writes that field before the thread runs, the thread uses the wrong URL. The fix is to declare excelUrl as final and have the thread capture it directly. mDownLoadPath still gets set, because code after the thread probably reads it for the download queue, and I'll leave that behavior alone. The length check (excelUrl.length() >= 18) and the substring bounds are unchanged. A shorter URL still leaves fileName holding its previous value.

For the failure paths, the parse-error catch should call swipeTarget.loadMoreFinish(false, true) and show a MessageDialog with "数据解析异常！". onError should call swipeToLoadLayout.setRefreshing(false) and swipeTarget.loadMoreFinish(false, true) before the dialog appears. Retry should call queryOperationSupplierPurchaseOrder again with the same orderDateBegin, orderDateEnd, settleStatus, limit and offset. For export, the catch shows "导出失败！" and retry calls exportExcelOrder with settleDateStart, settleDateEnd and settleStatusList. An alternative would be retrying through the refresh listener, but that would reset offset. Re-issuing the exact failed call keeps pagination where it was. One caveat: these arguments come from the enclosing method, so they must be effectively final to be used inside the anonymous listener. I need to check their declarations.

There is one edge case. Retrying a load-more failure after loadMoreFinish has already run means the footer is finished once on the error and again on the next response. I should confirm the load-more footer handles a repeated call without trouble. If the user cancels instead, the existing "取消" behavior stays as it is.

The sibling fragments have identical patterns and should change the same way. PurchaseAmountFragment uses settleStatusList in its query, SupplierOrganDirectOrderTabFragment and AfterMarketTabFragment use a final filePath, and the error path there also finishes swipeTarget. Tests should check three things: after a timeout, retry triggers exactly one new request with the same parameters; both indicators stop on error and on parse failure; and two exports in quick succession each download their own URL under the expected last-18-character name.